The intention-quotes search page (zxgzYXGSBHQ) still relies on an older table base class. It needs to run on WeiTuoColumnDragableTable like the other trade tables. Picking a buyer's declaration in its list should open the sell form. Today the base class lacks what the page expects from the older table.

WeiTuoColumnDragableTable tracks scrolling through isInScroll and isRefreshData. Its handlerTableDataMore just returns false, and handlerTableStruct parses and shows a reply. The older table family the page comes from also keeps a busy flag for pending "more rows" requests, a toast string for the end-of-list notice, and a reply handler that receives the current TableModel. The page and its helpers probably still use those names. Rather than rewrite every call site, I give the base class public mBusy and toast fields. I also add handleTableDataReply(StuffTableStruct, TableModel), which forwards to handlerTableStruct. For now the TableModel argument is ignored, so paging that depends on merging into the current model may need a closer look later.

On the page itself, the imports, the header call (setHeaderItem), the titles field and the SoftKeyboard type all change, and notifyByCodeFocus is written into the page. I still need to check whether other pages use these members. A test logs in, opens menu item 29 with frame 3308, and waits for four rows. It then checks that row 1's 2109 column reads 卖出, clicks that row, and expects page 3301.